The shared click handler still reaches straight into fields on the dialogs and models it works with: the filter dialog's listener, the upload and email-change dialogs' listeners, and a display photo's URL. Those classes now expose these values only through accessors, so this handler no longer compiles against them. It needs to read and set these values the supported way, and each click path must keep doing exactly what it does now.

ActionClickListener switches on a case number and casts its target to the right type. In the news feed case it builds a PostFilterDialog and assigns newsFeedFragment.filterListener to the dialog's listener field before calling show(). In case 3 it reads PostUploadDialog's listener field and calls onViewPost() when it isn't null. In the profile photo path it reads DisplayPhoto's url field and uses it only when non-null. For EmailChangeSuccessDialog it reads the listener field and calls onActionClicked(). All four are direct field accesses. The related handlers in other files are moving the same way, for example LoginDialog.getListener(), AppError.getCode() and Profile.getUser(), so these classes probably now keep their state behind Kotlin-style properties. The fields are no longer reachable as plain Java fields.

I'll switch each access to the matching accessor: setListener(...) on the filter dialog, and getListener() / getUrl() for the reads. I'm not adding any other indirection. The null checks stay as they are because the accessors still return nullable values. So a missing listener still skips the callback, and a null URL still leaves the default url. Setting the listener still happens before show(), which matters if show() reads it. I should check that these accessors exist with these exact names on each class. A test should confirm that each case still fires the right callback, or falls through when the listener is null, and that a null photo URL keeps the fallback.